When a run is being recorded and the screen stays off for a while, the app takes a CPU wake lock and opens the lock-screen (keep-live) page again so recording keeps going. Today nothing lets that lock go. After the user turns the screen back on, the CPU is still held awake, which drains the battery for no reason. I want the lock that was taken while the screen was off to be released as soon as the screen is on again. Recording should still behave as it does now while the screen is off.

In ScreenStatusReceiver, a screen-off during recording opens the keep-live page through ToggleActivityUtils.toKeepLiveActivity. It also schedules a TimerTask that runs on the Timer thread after a delay. If the screen is still off when it runs, that task takes a partial wake lock, kept in wakeLock, and opens the keep-live page again. The receiver's onReceive handles screen-off and CLOSE_SYSTEM_DIALOGS. It has no branch for the screen coming back on, so once the lock is taken it stays held for as long as the receiver lives.

The screen turning on is the moment the lock stops being useful, and the receiver already owns both the lock and the screen broadcasts. So I'll add a SCREEN_ON branch there that releases wakeLock. I considered two other places. One is releasing the lock when the keep-live page finishes. The other is acquiring it with a timeout inside the task. The first ties the CPU lock to a page's lifecycle, and that page can be reopened or closed on its own. The second would guess at a duration instead of reacting to the real signal. I'll also update the comment above the TimerTask so it says the lock is held until the screen is on again.

The guard matters. SCREEN_ON arrives on every wake, and most of the time the timer never fired, so wakeLock may be null. Releasing a reference-counted lock that isn't held throws. So I only release when the lock is non-null and isHeld(). I still need to check that the intent filter registering this receiver actually includes SCREEN_ON, or the new branch will never run. The task runs on the Timer thread and onReceive probably runs on the main thread. A screen-on that lands just before the task acquires the lock could leave it held, and that still needs a look.

The test signs in, opens the track screen, starts recording, marks the power manager non-interactive and sends SCREEN_OFF. It follows to the keep-live page, then runs the receiver's timerTask directly to stand in for the ten minutes passing. It checks that the latest wake lock is held and that the keep-live page opens again. It waits until that page has dropped FLAG_KEEP_SCREEN_ON, which the test message puts at 3 s. Then it sets the power manager interactive, sends SCREEN_ON and idles the main looper. Finally it asserts the lock is no longer held.